The list comparators only accept `ItemHolder` wrappers, so favorites, history and label entries, and bare law/norm entities, cannot be sorted or grouped with them. Sorting by abbreviation, by article number and by title should work directly on the law/norm entity. Then every list can share these comparators.

Today `GermanNameComparator` implements `Comparator<ItemHolder>` and unwraps each argument through `.item` before collating the names with German rules, which keeps umlauts and ß near their base letters. The `ItemHolder` type from `download` is what ties the comparators to one wrapper. Since `ItemPairBuilder` already works with `UserLawNormEntity`, the natural fix is to make the comparator compare `UserLawNormEntity` directly. Then `item1` and `item2` are just the arguments, and the collation logic stays as it is.

I am not adding wrappers to each entity type. Instead, the sort helper will extract the law/norm from whichever entry it gets (history, favorite, label) and delegate to the comparator. `DisplayNameComparator` and `ArticleNumberComparator` need the same change. The imports also need to move to the `de.drasatia.lawdroid` package. A test should confirm that German ordering is unchanged, for example that "Ä…" sorts near "A…", for entities passed directly.